The data-binding implementation classes in the login module reference the variable-id class as `BR2` (`com.raltetix.modulelogin.BR2`) when setting variables, notifying property changes, and checking `_all` change notifications. Other code expects these bindings to use the module's `BR` ids. While the references disagree, the ids checked in `setVariable` and `notifyPropertyChanged` may not match the ids callers pass in, so variables such as `viewModel`, `clickHandler` or `adapter` may be ignored. All of these bindings should consistently use `com.raltetix.modulelogin.BR`.

In the commodity detail binding, every id lookup goes through `BR2`. `setVariable` compares `BR2.viewModel` and `BR2.clickHandler`. The setters call `notifyPropertyChanged` with those ids. `onChangeViewModelDetail` and `onChangeViewModelCount` mark dirty bits 0x1 and 0x2 only when `fieldId == BR2._all`. If callers and the rest of the data-binding machinery work with `BR`, the `variableId` comparisons may fail. `setVariable` would then fall through to its else branch. The `_all` checks could also miss whole-value changes, so the detail or count would never rebind.

The fix is to import `com.raltetix.modulelogin.BR` instead of `BR2` and use `BR` for every id reference. Nothing else in the logic should change: the dirty-flag masks (0x1, 0x2, 0x4, 0x8), the casts in `setVariable`, and the `synchronized` blocks all stay as they are. I am not adding a bridging constant or aliasing `BR2` to `BR`. Keeping two id classes in step would bring back the same risk of mismatch. The comment that mentions `BR2._all` gets updated too, so it does not describe something that no longer exists.

This is not only one file. The pwd-retrieve, order-detail and comment-mine bindings use `BR2` in the same way, including `BR2.adapter`, so they all move to `BR` together. I still need to check that `BR` actually defines every id these classes use: `viewModel`, `clickHandler`, `adapter` and `_all`. I also need to search the module for any remaining `BR2` import, so that nothing is left pointing at it.

A test should set a view model and a click handler on the commodity detail binding using the `BR` ids. It should assert that `setVariable` returns true for both and false for an unknown id. It should also show that a `BR._all` change on the detail or count LiveData triggers a rebind, while any other field id does not.